Tests that need a real finger tap, such as tapping a grid cell's check box in the image-deletion test, each build MotionEvents by hand and send them to the window. That code is repeated and noisy. Tests should be able to tap a view in one short call, the same way a device delivers a touch.

Today the image-modify test finds the check box, reads its location in the window and works out its centre. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN and then ACTION_UP to the activity's decor view. It does this because a grid's item click only fires from a real touch, not from performClick on the child. The CommonPublishActivityTest imports show the same MotionEvent and SystemClock set, so the pattern is probably spreading across tests. I want it in RoboSupport next to click and idle, taking the activity and the view.

I send the events through the decor view rather than straight to the target so the touch goes through normal hit-testing and parent interception, which is what a device does. Using the centre from getLocationInWindow keeps the tap inside the view even when it sits in a nested row. The helper uses fully qualified names so RoboSupport needs no new imports. It only dispatches and does not idle the looper, so callers still idle, as the grid test does after the tap. Once the grid test uses the helper, the now-unused imports come out of it. That test should still pin down that the tapped picture gets deleted and the other one is kept.